Our fragments extend a base class imported as `androidx.fragment.app.e`, an unclear name that does not match the public AndroidX Fragment API. Code in this form is hard to read and maintain. Every fragment and every fragment-typed API should refer to `androidx.fragment.app.Fragment` instead.

Right now `ShowCorrectFeedbackLikeDislikeFragmentNewUI` imports `androidx.fragment.app.e` and extends `e()`. The same pattern shows up elsewhere. Many fragments extend `e`, the `onFragmentClosed` callback in `NewProfileActivity` takes an `e` parameter, the `lazyViewBinding` extension is declared on `e`, and a Javadoc even links `{@link e}`. The intent in every case is plainly the AndroidX `Fragment`. The fix is to name `Fragment` directly. Adding a typealias or a local wrapper named `e` would only keep the unclear name alive.

This has to be one sweep across the project. A fragment that still extends `e` would stop matching callbacks typed as `Fragment`, such as `onFragmentClosed` and its `instanceof` check. It would also lose access to `lazyViewBinding` once that extension moves to `Fragment`. Java files need their imports and `extends` clauses changed. Kotlin files need `Fragment()` as the supertype call. I still need to grep the remaining files for stray `.e` references, including the `BaseFragment` listener interface. A clean build is the real check here, since nothing should change at runtime.